The favorites click handler calls Snackbar through single-letter methods (a(...).a(...).a()) that are not the design library's public API. This leaves the code unreadable and probably unbuildable against the real library. It should use the library's documented calls so that the "already in your favorites" and "added to favorites" messages still appear.

Right now FavoriteClickListener loads the saved favorites. If the new URL is already there, it shows a long Snackbar saying "This wallpaper is already in your favorites." and returns. If not, it appends the URL, saves the list, and shows "Wallpaper added to favorites." Both messages go through Snackbar.a, then .a("Action", null), then .a(). Those names are unclear and do not match the android.support.design Snackbar API. The fix is to map them onto make, setAction and show, and to keep the view, text, LENGTH_LONG and the null "Action" argument exactly as they are. The favorites logic stays unchanged.

The same single-letter pattern appears in other listeners: the wallpaper-setting listeners, the download task, the download click listener, ImagePagerActivity, and DrawerItemClickListener, whose materialdrawer interface and getIdentifier calls also need their real names. They all need the same treatment so the project compiles as a whole. I could wrap Snackbar in a helper, but a direct one-to-one rename keeps behaviour identical and is easier to review. A test should check that each branch shows the right message and that a duplicate URL is not saved twice.